The cert manager's logging helper now lives in its util package as CertLogger, and the old CertLog class in the manager root package is no longer the place callers should depend on. FileUtils still imports and calls CertLog, so it is out of step with the rest of the module. It needs to log through the relocated logger so the module builds consistently and all logging goes through one helper.

FileUtils logs in three places. When reading a file's text fails with an IOException, it logs the exception message at debug level under the tag "TestFile". In readFileBytes, it logs at error level when the file does not exist and at debug level when the FileInputStream's channel size is zero. Each of these returns null. All of them reference com.ss.android.cert.manager.CertLog. The logger has moved to com.ss.android.cert.manager.util.CertLogger, and sibling classes such as UiUtils, OcrImageUtils, FacePromptUtils and the jsb bridge are being moved over at the same time. So this file has to follow, or it keeps a dependency on the old location.

The fix is just the import and the three call sites. I keep the d and e methods, the tags and the message text exactly as they are. I don't add a delegate or alias that would leave CertLog alive, because the other files are moving fully and a shim would keep two names for one thing. Behaviour should stay the same: null for a missing or empty file, and the same log levels. A compile of the module, plus a check that readFileBytes on a missing file and on an empty file still returns null, covers it.